The zone image-load listener implements the image loader's callback through the single-letter type `b` and four methods named `a`/`b`, and three of them differ only by their third parameter. It's hard to tell which callback fires when. The listener should use the library's real listener interface and callback names so the code can be read and maintained alongside the rest of the image-loading code.

Right now ZoneImageLoadListener implements `b` from `core.c` and overrides `a(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the Bitmap overload does anything. It sets the bitmap on the view, cast to ImageView, when the view is non-null, and then sizes the two image views to the zone width. The others are empty. Since the overloads share a name, you can only tell started, failed and complete apart by their signatures. The image-options code in the adapter and the list fragment is moving to the real DisplayImageOptions builder names, so this listener has to target ImageLoadingListener from `core.listener` as well.

I map each overload to its real callback by signature. The two-argument `a` becomes onLoadingStarted, the FailReason one onLoadingFailed, the Bitmap one onLoadingComplete, and `b` onLoadingCancelled. The bodies stay the same. The @Override annotations make the compiler catch any wrong mapping. Anything else that names the old `b` type or passes this listener probably needs a look too. A test should check that onLoadingComplete with a non-null view sets the bitmap and resizes both image views.